The fast-login screen still gets its network check, activity stack, logging, preferences, density and toast helpers from an older utility library. The sibling login screens, which are being cleaned up at the same time, each pull the same kinds of helpers from yet other packages. So the login flow depends on several parallel copies of the same utilities with slightly different method names. This screen should use the shared common utilities and the base activity's current loading API like the others, with no change to what the user sees: same toasts, same checks, same screen-closing order.

Right now FastLoginNewActivity imports NetworkUtils, AppManager, Logger and SpUtils from common.android.lib, and DensityUtil and ToastUtil2 from com.jalrelor.common.base.utils.ui. The other login activities reach equivalent helpers through different packages: lib.base.core in PwdLoginActivity, baselib.app.core in LoginNewActivity, basic.android.app in ThirdLoginActivity. All of them are moving to one set. NetworkUtils comes from app.network. ActivityStackManager, LogUtils and SpUtils come from com.jalrelor.common.utils. DisplayUtils and ToastUtils come from com.jalrelor.common.base.ui.utils. If this screen stays on the old library, the login module keeps a dependency on it for one file only.

This is a mechanical mapping, and I want each call to land on the matching method. Logger.v, Logger.d and Logger.i become LogUtils.logVerbose, logDebug and logInfo, so each message keeps its log level. The tag arguments stay as they are, including the literal "TAG" and "tag" strings. AppManager.getInstance().getActivity and finishActivity become ActivityStackManager.getInstance().getActivity and finishActivityByClass. DensityUtil.dip2px becomes DisplayUtils.dpToPx with the same 20.0F value. SpUtils.put becomes SpUtils.putValue. Every ToastUtil2.show becomes ToastUtils.show. The base class's hideLoading becomes dismissLoading everywhere it appears in this file. That covers the failure callbacks, both success paths, onCancel, onError and onNeedBinding. I'm relying on BaseStateBarActivity offering dismissLoading, as the sibling screens now expect. I still need to check that it does and that the old name is really gone, not just deprecated.

I could keep thin aliases with the old class names and let this file compile unchanged. I'm not doing that, because the sibling activities are being moved straight onto the new names. Aliases would leave two vocabularies for one behavior, which is exactly what this cleanup is meant to remove.

Behavior has to stay exactly the same, so the ordering comments in the file are the constraints I check against. In finishLoginFlow, PwdLoginActivity, LoginNewActivity and ForgetPwdNewActivity are each looked up, null-checked and finished first. LoginManager.clearLoginState runs after that and before this screen closes. In both success callbacks the success event is still posted before finishLoginFlow. In onRequestFailed, super still runs before the loading indicator is hidden. The verify-code checks keep their order and outcomes. An empty phone number shows a toast and closes the screen. An empty code only warns. A phone number whose length isn't 11 closes the screen. A code whose length isn't 6 only warns. Only the WeChat branch writes "THIRD_QQ_WEIXIN" with loginType 2, and the network check still runs before loginType changes. The Chinese toast strings and the string resources stay untouched.

I still need to confirm a few things. finishActivityByClass must finish by class the way finishActivity did, including when no instance is on the stack. SpUtils.putValue must accept an int and store it under the same key, because ThirdLoginActivity writes the same key and something probably reads it back. DisplayUtils.dpToPx must return an int, since it is assigned straight to topMargin.

Tests should pin down the stack behavior. After a successful login, the password, login and forgot-password screens are gone and login state has been cleared. Every failure path must dismiss the loading indicator and show the same toast text. The WeChat tap offline must show the network toast and store nothing. Online, it must store 2 under "THIRD_QQ_WEIXIN". Beyond that, a clean build with no remaining imports of common.android.lib is the main check.